The binding classes look up child views through an opaque helper, `c.a_2.i`. Its name says nothing about what it does. The lookups should go through the standard view-binding library call, so readers can tell what each binding does and the code stays consistent across every binding class.

Today the zero-state row binding finds its `zeroStateIv` image with `c.a_2.i(rootView, id)`. It then leaves the `missingId` block when that returns null. Many other binding classes use the same helper the same way. The name is unclear, so each reader has to look inside it to learn that it is a child-view lookup. I want every one of these calls to use `ViewBindings.findChildViewById` from androidx.viewbinding and to import that class. I will leave the null check and the `missingId` break untouched, so a missing view still takes the same error path.

The library method is generic, so assigning the result to `AppCompatImageView` still compiles. It only matches current behaviour if `c.a_2.i` is an id-based lookup that returns null when nothing is found. I need to confirm that before replacing it everywhere, and then check whether `c.a_2` has any other callers. A test should inflate the layout, confirm `zeroStateIv` is bound, and confirm that a root without that id still fails the same way as before.